Opening a B2Design from a second tab or browser is not detected. The lock check only looks at the freshly created copy, so it never finds the existing lock. The check should catch the design being open anywhere, so two sessions cannot edit the same design at once.

Right now, after copying the design into wizB2WObj, the code calls WizardLocking.is_opened on wizB2WObj.getId(). That copy was just created, so no one can have locked it yet, and the check probably never fires. Any lock held from another tab sits on a different B2W object that points at the same design. The check has to be keyed on the design, not on the new copy.

I'll get every WizardB2W that references the design through WizardB2W.getDesignReference(Design.getbyid(designid)). I'll test each one's id with is_opened and stop at the first lock found. The existing message and user-name handling then runs unchanged on that lock. If nothing references the design, or none is locked, locked stays null and nothing changes. I still need to check whether getDesignReference includes the new copy itself, and whether it can return null. A test should open the same design twice and expect the "already opened" message the second time.